Some query methods in the Database helper class read rows through a Cursor and never close it. Every call leaks a cursor, and the app can end up warning or failing once too many are left open. Each of these lookups should release its cursor after the rows are read, and return the same results as today.

One method builds a list of model groups by looping over the cursor with moveToNext and then returns the list, and the cursor is left open. For that one I only need to close the cursor after the loop and before the return, because nothing in between returns early. The lookup by id is harder. It runs "SELECT * FROM TABLE_EVENTS where KEY_id = id" and returns from inside both branches: setEventListValues(cur) when moveToFirst succeeds, otherwise null. There is no single point after the return where a close would run.

Wrapping the branches in try/finally closes the cursor on both returns, and also if setEventListValues throws. It saves me from copying the result into a local and closing in two places. The null result for a missing id stays the same. setEventListValues probably reads the cursor fully before it returns, so closing afterwards is fine, but I still need to check that it keeps no reference to the cursor. Other query methods in the class probably leak the same way and need the same fix. A test should check that the id lookup returns null for a missing id and a filled object for an existing one.